For learning objects where responsive PDF is enabled for the user, the PDF viewer's menu offers the wrong renderer option. Users looking at the standard PDF rendering should be offered the responsive view so they can switch to it.

In `PDFViewer`, for a `LEARNING_OBJECT` the code builds a `ContentViewConfig` from the media. When `isResponsivePDFEnabled` is true for the user context, it overwrites `pdfRendererType` with `RESPONSIVE_PDF` before emitting `ContentEvent.Config`. As I read it, the menu uses that field as "the renderer currently shown" and offers the other one. So tagging this viewer as responsive probably makes the menu offer the normal PDF instead of the responsive one. This viewer renders the normal PDF, so the config should say `NORMAL_PDF`.

The smallest fix is to set `NORMAL_PDF` in the enabled branch and reword the comment to say the config names this renderer. I could instead change how the menu reads the field, but that probably affects other viewers that emit the same event, so I leave it alone. When responsive PDF is disabled, the config from the media passes through untouched. A test should emit the config with the flag on and off, and check that the renderer type is `NORMAL_PDF` and the media value respectively.